Some local variables in the flight-number result screen have names that say nothing about what they hold. One is `qf`, for the result fragment being opened. Another is `activityt`, a misspelled name for the cast `MainActivity`. The same problem shows up across the app's fragments and activity. These variables should have descriptive names so the flows are easier to read and maintain. Behaviour must stay exactly the same.

This screen has two poorly named locals. When a flight-number lookup comes back, the code builds a new `FlightNumberResultFragment` with `newInstance(result, eventNotes, editEvent)` and stores it in `qf`. It then passes that fragment to `commitFragmentToMaster` on `MainActivity` with `STACK_FLIGHT_NUMBER_RESULT`. After a successful server reply, it casts `getActivity()` into `activityt` and calls either `replaceEvent(editEvent)` or `onItineraryRequestUpdate(true)`. Neither name tells the reader what it holds, and `activityt` looks like a typo. That invites confusion with the outer `activity` used in the first branch.

I am renaming them to `resultFragment` and `mainActivity`. This matches the naming I am applying in the sibling fragments and in `MainActivity` itself. Both variables are block-local. So the only thing to check is that the new names don't shadow anything already in scope in those methods. Nothing else references them, so no other file has to change. This is purely a readability change, and no test needs to pin new behaviour. The existing flows for adding a flight by number and for editing an event should still behave identically, and a compile plus a quick run through both flows is enough.